The festival date list no longer builds. Its loading chain, the emitter calls, the delete-confirmation dialog callbacks, the data manager calls and the festival field reads all use names that don't match the RxJava and project APIs the app now uses. There is also a missing feature: when the screen is opened with a date passed in its arguments under "timeable", that date is not picked out. The list should again load and sort off the UI thread and show on the main thread. A date passed on first launch should be scrolled to and expanded once.

Today loadFestivals builds its pipeline through calls named c_2.a, .b(io.reactivex.e.a_2.a()) and .a(...), with e_2 and d_2 standing in for the subscribe callback and the emitter. What they stand for is unclear, and they no longer resolve. sortFestivals pushes the list with e.a and completes with e.g_. The rest of the file reads Festival.date, FestivalAdd.remindType, remindDate and highlighted. It implements LeDialog's onCancel and onConfirm, and calls deleteFestival, insertFestival and saveFestival on the data manager. The neighbouring screens are moving to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and this fragment has to follow.

I'll rewrite the chain the same way: an ObservableOnSubscribe wrapping sortFestivals, work on the io scheduler, the result on the main thread, and the existing Consumer kept. sortFestivals takes an ObservableEmitter and calls onNext and onComplete. The null case is unchanged: if getFestivals returns null, onNext is skipped and only onComplete fires, so updateList never runs. I'll leave the inline comparator and the static compareFestivals as two copies, since the comment on the static compareFestivals asks that they give the same order. Merging them is a separate step.

For the model, date becomes getDuration(), the remind switch becomes repeatType != 0, and the effective date for a repeating FestivalAdd becomes getNextRemindTime(). Highlighting becomes showDetail, both in the edit-result path and in highlightFestival. The dialog callbacks become onNegativeClick and onPositiveClick. The data manager calls become removeFestival, addFestival and replaceFestival. I'm inferring these are plain renames of the old members and methods. That is probably true, but I still need to check them against Festival, FestivalAdd, LeDialog and the data manager, and in particular confirm that getDuration() is the absolute date the sort expects.

One behaviour I want to tidy up is the insertion-index loop for a newly added festival. It currently takes remindDate for every FestivalAdd regardless of remindType, while compareFestivals only does that when remindType is non-zero, so a new row could land out of order. Using getNextRemindTime() for every FestivalAdd removes that mismatch only if it returns the plain date for a non-repeating item. I'll write the comment on that assumption and verify it before relying on it. The strict < comparison stays, so a new item still goes after rows with an equal date.

For the new feature, I'll add the highlight at the end of updateList, after notifyDataSetChanged. That way the rows exist before highlightFestival scrolls to a position. I'll read getArguments(), guard against a null bundle and a missing "timeable" key, pass the parcelable to highlightFestival, then remove the key. Removing the key matters because loadFestivals can run again, probably from the data-change listener or after recreation, and the user shouldn't be pulled back to the same row each time. If no id matches, highlightFestival already does nothing. If the match is a plain Festival, it scrolls but doesn't expand, which I'll keep.

Tests should cover these cases. Opening with a "timeable" whose id matches a FestivalAdd sets showDetail, scrolls to that index and consumes the argument, so a second load leaves the row alone. A null arguments bundle loads normally. A null result from getFestivals leaves the list empty without a crash. The sort order follows the effective dates, with repeating items placed by their next remind time. The insertion example from the comment still holds: dates 10, 20, 20, 30 plus a new 20 give index 3. Deleting through the dialog's positive click removes the row at the right position.